Several page operations misbehave once a document's pages have been edited. Deleting every page does not leave the document empty: the page count is recomputed from the original parts, and old pages can still be fetched by number. Moving a range of pages to a position inside that same range, within one document, scrambles the order when it should change nothing. Text search always reads the first part and uses the plain page number, so multi-part or reordered documents are searched on the wrong pages. Page count, page lookup, moves and search should all reflect the document as currently edited.

Right now `getNumberOfPages` treats a `pageCount` of 0 as "not counted yet" and goes back to the parts to compute it under `pageCountLock`. Page lookup does something similar: if a page number is missing from the loaded pages and the document has parts, it builds a new `SnowPage` for it. Both make sense before anything has been loaded. After `loadAllPages` has run, though, the loaded pages are the document, and the page operations keep `pageCount` in step. A document whose pages were all deleted then looks uncounted, reports its original page count, and hands out pages that no longer exist.

The fix is to check `allPagesLoaded` in both places. In `getNumberOfPages` I only recount when the count is 0 and the pages have not all been loaded. In page lookup, once everything is loaded, any page number missing from the loaded pages returns null, the same as for a document with no parts. I prefer this to adding a separate "empty" sentinel for the count, since the flag already records the state that matters and the page operations already maintain the count.

For the move, the loop assumes each move closes the source gap and the next page of the range is back at `copyStartPage`, with extra handling for targets in front of or behind the range. A target strictly after the start and no later than the end, in the same document, is neither of those. The pages are already where they would end up, and running the loop would only shuffle them. So when source and target are the same document and `copyTargetPage > copyStartPage && copyTargetPage <= copyEndPage`, I return right after the two `loadAllPages` calls. I'm leaving a target equal to `copyStartPage` to the existing path, which presumably handles it, but that is worth checking.

Search is the most clearly wrong. Both the forward and backward loops open `parts[0].data` and extract text at index `p-1`. That is only correct for a single-part document that has never been reordered. I'll call `loadAllPages` first, then for each `p` look up the `SnowPage` in `loadedPages` and read from `page.getPart().getData()` at `getPartPageNumber()-1`. The loops still run up to `pageCount` going forward and down to 1 going back, so every `p` should have a loaded page. I should confirm that the keys in `loadedPages` are 1-based and contiguous after deletes and moves. If they are not, the lookup returns null and the search fails with a null pointer.

Tests should cover these cases. Deleting all pages should give a count of 0 and null for page 1. Fetching a page number past the end after loading should return null. Moving pages 2–4 to target 3 or 4 in one document should leave the order unchanged, and moving to a target outside the range should behave as before. Searching a document built from two parts should find text on a page from the second part, and after moving pages the search should report the page's new number.